The CMP revocation-response wrapper, RevRepBody, still depends on the library's own ASN.1 stream reader and its own ASN.1 PKIStatusInfo type. Neighbouring CMP classes such as RevReqBody and RevDetailsInfo now read their bytes with Bouncy Castle's ASN1InputStream, and the high-level PKIStatusInfo wraps Bouncy Castle's CMP PKIStatusInfo. RevRepBody needs to match them. It should decode revocation responses, return status entries and return CA certificate identifiers exactly as before. The wider migration must not leave this class on the old types.

At present RevRepBody decodes its DER input with com.soltato.jcaos.asn1.ASN1InputStream and hands the result to RevRepContent.getInstance. getStatusInfo(index) takes an entry from the status list, turns it into com.soltato.jcaos.asn1.pki.PKIStatusInfo and passes that to the high-level PKIStatusInfo.getInstance. The new high-level PKIStatusInfo accepts only byte[] or org.bouncycastle.asn1.cmp.PKIStatusInfo and throws IllegalArgumentException for anything else. So the current path is broken, and the list entry has to become the Bouncy Castle type first.

I am switching the import to org.bouncycastle.asn1.ASN1InputStream, the same as RevReqBody and RevDetailsInfo. At the call sites that parse our own ASN.1 classes, I am replacing getInstance with fromObject, following how the sibling classes now call RevDetailsList and RevDetails. I still need to check that RevRepContent and GeneralNameSerial actually provide fromObject with the same accepting behaviour. The two CA-cert accessors keep their null return when getCaCerts() is null and otherwise use GeneralNameSerial.fromObject for the name and the serial value. The other option was a local adapter that converts old status objects. I am not doing that because it would keep the old types alive while everything around this class has already moved.

Tests should decode a known revocation response and check three things. First, getStatusInfo returns the expected status and statusString. Second, the CA-cert name and serial match the encoded values. Third, both CA-cert accessors return null when caCerts is absent. An out-of-range index probably still throws from the list access, as it does now.